The outline entry type used when opening a PPT outline from the project detail timeline has a generic name that no longer matches the chat v2 PPT outline code it belongs to. Rename it across the codebase so its chat v2 ownership is clear and it can't be confused with other outline entries. Behavior must stay exactly the same.

Today `ProjectDetailArtifactOutlineEntryCapability.toOutlineRequest()` returns an `OutlineDetailEntry` from `chat.pptoutline`. It builds one when `outlineUrl` is not blank or `target` is non-null, pulling `versionId` from an `ArtifactDetailTarget.Version` target and passing `outlineUrl` through unchanged. The generic class name hides that this entry belongs to the chat v2 PPT outline flow. So I rename the type to `ChatV2PptOutlineDetailEntry` and keep its package and fields (`outlineUrl`, `artifactId`, `versionId`) as they are.

In this file that means the import, the return type, the constructor call and the KDoc link. The null logic and the note that sections alone never produce a request stay untouched. Everything else that refers to the old name has to change at the same time, probably the class declaration and the outline screen or navigation code. A plain rename is better than a typealias kept for compatibility, because the alias would keep the ambiguous name alive. The existing tests for the URL-only, target-only and both-missing cases should pass with only their type references updated.